The document audit undercounts and is brittle in a few places. When a page's Contents entry is a direct array of streams, those streams' sizes are probably not counted in the "ContentStreams" total, so the reported content size is too low. Font references from the AcroForm's default resources (DR) should be gathered straight from the form dictionary so that form fonts keep appearing in the font audit. The JavaScript scan over flattened form fields must also keep compiling and working against the current form-field API.

In the page loop I take the unresolved Contents entry and pass it to measureReference, which is probably meant for indirect references. When Contents is a direct PdfArray, that call probably measures nothing useful, and the streams inside the array are never reached. So for a direct array I also walk its entries with getRaw, which keeps them unresolved, and add measureReference of each one to totalsize. The single call on the whole entry stays as it is. Because getUnresolved is used, a Contents entry that is an indirect reference pointing to an array does not take this path. Whether measureReference already handles that case needs a look. A test should build a page whose Contents is a direct array of two streams and check that the ContentStreams total includes both.

For AcroForm fonts, the current chain goes through getDefaultResources().getFontDictionary().getFontReferences(). I would rather read the DR entry directly from the form's dictionary with PdfResources and take getFonts().getReferences() from it. That way the audit relies on the general resource reader, which probably changes less often than the form-specific accessor. I still need to check what the null third argument to PdfResources means, and that a missing DR yields an empty set and not an exception beyond the PDFException already caught.

The call to getFlatFields(false) probably no longer returns something assignable to Vector<FormFieldBase>. The loop only needs FormFieldBase elements, so a raw Vector cast keeps it compiling, at the cost of an unchecked warning. Each element must really be a FormFieldBase, or fields.get(i) fails at runtime. A form-JavaScript audit test on a document with field actions would cover that.